The host activity's API has grown inconsistent. Screens ask whether a settings section changed through several differently named static helpers, such as containsSection, contains, isSectionVisible and isUpdated. Reporting to the product list view goes through both showMessage and sendReport. Other names are similarly mismatched. This makes the behaviour for an empty section list hard to trust, and callers hard to read. The goal is one section check with clear "empty means everything" semantics and one reporting entry point, used the same way by every fragment, this bookmarks screen included.

This fragment currently reports load failures through productListView.showMessage. That happens when loading a configuration for the cart, when loading one for display, and when the bookmark list fails to map. It gates bookmark reloading in setFilters on CatalogActivityHost.containsSection. Sibling fragments use other names for what is probably the same check, and other code calls sendReport for reporting. I'm consolidating the host onto a single static hasSection(section, sections). It returns true when the array is null or empty, meaning everything changed, and otherwise matches by identity. Reporting goes through onReport. I'm choosing those names over keeping one of the existing helpers because hasSection reads correctly at every call site, whether the parameter is called filters, changed or updateSections. onReport also fits a listener-style interface better than showMessage does.

In this file the report payloads stay exactly as they are: warning, warning with furniture, and warning with the error_data message. Only the receiving method changes. setFilters still ignores calls that name other sections and still reloads when the list is empty. The other fragments need the same renames, and the old helpers should go once nothing calls them. Whether any other callers remain still needs a look. A test should confirm that hasSection is true for an empty or null list and for a matching section, and false for a list that lacks the section. It should also confirm that a bookmark load error reaches onReport.